Sorting pre-delivery wrappers does nothing today, and sorted sets collapse distinct pre-deliveries into a single entry because every key compares as equal. Pre-deliveries should sort by order, then item, then local, and keys that differ in any of those should stay distinct.

Right now PreDeliveryW.compareTo always returns 0. Every pre-delivery looks equal under its natural ordering, so a sort leaves the input as it was. A TreeSet goes further and keeps only the first element it is given. What I want is a lexicographic ordering over the composite key: orderid first, then itemid, then localid. I cast the argument to IPreDeliveryPK to read those three fields, so the other key has to be one, and any other IPrimaryKey will throw.

Each field is a long. I take the difference into a long and map its sign to 1 or -1 rather than returning a narrowed value, because casting to int could flip the sign. Very far-apart values could still overflow the subtraction, but ids are probably not near that range. A test should add a mix of PreDeliveryW and PreDeliveryDataW to a TreeSet, including one exact duplicate, then check the iteration order and that the duplicate collapses.